On the bargain price screen, filtering or refreshing can leave stale results visible. When checked filters return no pages, only a "no matching data" toast appears and the old list stays on screen. Buyers who refresh into an empty result also keep the old rows. Sellers always get the buyer list adapter, so their list never shows their own data. A failed "load more" request still advances the page counter, so the next scroll skips a page. The list should always reflect the latest query for the current user type, and paging should stay correct after a failed load.

Right now the buyer response handler sets totalpage from the page info. When it is 0 and checkedDatas is non-empty, it shows the toast and returns without touching new_list_findDate. Whatever the previous query returned stays displayed. The seller handler has the same shape with new_list_SellerfindDate. In the buyer branch where the parsed list is empty, the code calls showEmptyData() but leaves the old items in the adapter, so a pull-to-refresh or first load that comes back empty still shows old rows. Both onFailure handlers only call super. Since page is presumably incremented before a pull-load request, a failed load leaves page one ahead.

initListview always builds a FindListViewAdapter over new_list_findDate, whatever the user type. For sellers, new_list_SellerfindDate is never what the list view shows at install time.

My fix: in the filtered-empty path I clear the relevant list and call inidAdapter() before the toast and return. In the buyer empty-list path I clear and re-bind only when isPullRefleshing or isFirst. During a load-more, an empty page should not wipe what is already loaded. In both onFailure handlers I decrement page when isPullLoading, so the next load retries the same page. I am not resetting totalpage or touching refresh failures, since those already restart from the first page, presumably. In initListview I branch on user.getUserType().equals("1"): buyers get FindListViewAdapter over new_list_findDate, and everyone else gets FindSellerListViewAdapter over new_list_SellerfindDate, assigned to selleradapter. I still need to check whether inidAdapter already picks the adapter by user type, and whether user can be null when initListview runs; getUserType() could also be null.

A test should cover four things. A filtered query with totalpage 0 empties the list for both user types. An empty refresh clears the buyer list, while an empty load-more keeps it. A failed load-more leaves page unchanged overall. A seller account binds the seller adapter.